Size-change listeners on modifiers are attached through `ObjectEquality.withCallback`, a helper whose name hides that it just registers an on-size-changed callback. That makes measurement code hard to read and check. Callers should use Compose's standard `onSizeChanged` modifier directly, with no change in behaviour.

In the note chat renderer, the trailing content's size is fed through a remembered `SizeRecorder`. That recorder is attached with `ObjectEquality.withCallback(modifier, recorder)`, and the result becomes the field modifier that leaves room at the end of the field. The helper's name says nothing about measurement. Comments elsewhere already read it as onSizeChanged, so readers have to know that mapping to follow the code. I'll call `OnRemeasuredModifierKt.onSizeChanged` with the same receiver and the same remembered Function1, and import it. I won't keep a renamed wrapper, because a wrapper would still be an indirection that people must look up.

The same substitution is needed at every other `withCallback` site: the label row, the details status selector, the slider track, the screens row and title, and the label contents. Comments that explain the old mapping should lose it. Once no callers remain, `withCallback` itself probably can go, but I still need to check for other users. A test should confirm that the recorded trailing size, and with it the end padding, matches what it was before.